When scanning a barcode during inspection without stock limit control, a product whose bill holds several rows with the same source line is treated as if it appears on several inspection lines. The operator gets a needless choice or a wrong result. Repeated rows for one source line should count once, just as they already do when limit control is on.

After the barcode resolves to `typeid`, the code queries `inspectionbakdly` for the `sourcedlyorder` values of that ptype in the current `vchcode`/`vchtype` that are not yet downloaded. The results probably decide whether the scan hits one line or several. With `controlLimit` on, the query already uses `select distinct`. With it off, it does not, so every matching row is returned. If the table holds more than one row for the same `sourcedlyorder`, the scan looks ambiguous when it is not. The detail download is also being changed to request all lines of a bill at once, so repeated rows may have come from there, but that is a guess.

The smallest fix is to add `distinct` to the non-limit query. That matches the limit branch and leaves the parameters and column alias alone. I also reword the comment so both branches clearly count distinct source lines. A test should store two rows with the same `sourcedlyorder` for one ptype, scan with `controlLimit` false, and check that it resolves as a single line. It should also check that two different source lines still count as two.